The irrigation info list shows the literal word "null" in the drain and sub-drain fields whenever an entry is linked to a top-level drain with no parent, or has no drain at all. The top-level drain's name should appear under drain, with sub-drain left blank.

In the adapter's bind logic for non-add items, the drain field gets `info.drain_info?.parent_drain?.name.toString()` and the sub-drain field gets `info.drain_info?.name.toString()`. Calling `toString()` on a nullable chain turns a missing value into the string "null". So a record whose `drain_info` is itself a main drain, with no `parent_drain`, shows "null" as its drain and puts the main drain's name in the sub-drain slot. A record with no `drain_info` shows "null" in both fields.

I plan to pick the drain as `(parent_drain ?: drain_info)?.name`. Sub-drain gets `drain_info?.name` only when a parent exists, and null otherwise. I pass the nullable value straight to `setText` rather than adding a placeholder string, because a TextView given null shows empty text, matching how sluice and village are already set. A test should pin down three cases: a child drain (parent name plus child name), a top-level drain (its name plus a blank sub-drain), and no drain (both blank).